This composable dispatch lambda, which renders the link list item, anchor link, list container, scaled text, location permission request, main startup screen and Personvelger settings, is written against a project-local composer wrapper rather than the standard Compose runtime `Composer`. Those wrapper types and helpers are being retired, so this class must work against the real runtime API instead. It has to keep exactly the same behaviour: the same skip decisions, group and node structure, remembered-value order and changed masks, so recomposition and slot state keep working.

Right now `ComposeScreenLambda.invoke` casts `composerArg` to `UiComposer` in every branch. The inline-layout branches, id 3 (the list container) and id 6 (the startup screen), use the wrapper's own vocabulary. That means `shouldExecute(int, boolean)` with the force bit first, the `currentCompositeKeyHash` field, `currentCompositionLocalMap()`, the `inserting` field, and one `endGroup(boolean)` that closes either a replaceable group (false) or a node (true). The other branches only cast the composer and pass it to the callee along with a fixed mask from `ComposeUtils.changedFlags`.

The need is to stop depending on that wrapper. Neighbouring code is moving to `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `ScopeUpdateScope`. Neighbouring composables, such as `CookieConsentBottomSheet`, now take a real `Composer`. Once the callees switch, casting to `UiComposer` here no longer lines up with their signatures. So every cast in this class becomes `(Composer)`, and I import `Composer` and `CompositionLocalMap` from the runtime package.

The real runtime interface differs from the wrapper in shape, so each call needs a faithful translation, not just a rename. `shouldExecute` takes the "parameters changed" boolean first and the int flags second. I swap the arguments and keep the expressions `(intValue & 3) != 2` and `intValue & 1` exactly as they are, so the skip rule doesn't drift. The key hash becomes `getCompositeKeyHashCode()`, still fed through `Long.hashCode`. The locals map comes from `getCurrentCompositionLocalMap()`, and the inserting check becomes `getInserting()`. I could have kept a thin adapter that forwards the old names. But the neighbouring code already calls the runtime directly, and an adapter would keep the layer we're removing alive, so I go direct.

The risky part is `endGroup(boolean)`. Every `endGroup(false)` pairs with a `startReplaceableGroup` and becomes `endReplaceGroup()`. Every `endGroup(true)` pairs with a `startNode` and becomes `endNode()`. In the id 3 non-`z` branch, the inner column node closes before its replaceable group, so the order there is `endNode` then `endReplaceGroup`. After that, the box node and the outer column node each close with `endNode`, in reverse of how they were opened. If I swap any one of these, the slot table goes out of balance and recomposition probably fails at runtime. I keep the `startReplaceableGroup` calls and their group keys as they are, so the two branches still don't share slot state. In id 6, each of the loading, loaded and error arms ends with `endReplaceGroup()`. The unknown-state throw and the `skipToGroupEnd` fallbacks stay untouched.

The fixed masks 1, 385, 25015, 1573249 and 6, and the argument orders for ids 1 and 5, stay exactly as they are. Those are contracts with the callees, not with the composer. I still need to check that every callee here (`LinkListItem` in both forms, `HnAnchorLink`, `HnScaledText`, `LocationPermissionRequest`, `HnNavHost`, `StartUpErrors`, `PersonvelgerSettings`) now accepts `Composer`. I also need to check that helpers like `ColumnLayout.columnMeasurePolicy`, `ComposableLambdas.rememberLambda` and `androidx.compose.ui.b.c` take the runtime type. Any callee still typed on the wrapper would fail to compile or fail the cast.

A test should run each id through a real composition and confirm it renders. It should pin down the skip behaviour: with the low two bits equal to 2 and bit 0 clear, recomposition skips, and with bit 0 set it runs. For id 3, it should flip `z` across recompositions to exercise both group keys and check that the node tree stays balanced. For id 6, it should move the startup state through loading, loaded and error, check that exactly one screen shows, and check that the error actions keep their remembered instances across recompositions.